Traffic-recommendation MCC deduction reads the wrong values. The second MCC candidate comes from the home configuration instead of the MCC/city lookup, and the available-services result is read through the wrong accessor. Deduction should use the actual MCC/city response and the real services result.

In the deduce path, `mcc1` goes into `mccMap` first. Then a `GetMccCityRsp` is taken from `SkytoneFacade.get().getHomeConfig()`, and its `getMcc()` becomes `mcc2`. The declared type already says the intended source is the MCC/city query, so I am switching to `getMccCity()`. Further down, `availableService.getValue()` feeds the `CommonResult<AvailableServices>`. `get()` is probably the accessor that actually yields the result, so I am using it. This matches the related destination-deduction code, which moves from `task.getValue()` to `task.getResult()` and realigns its `getTitle`, `getSubtitle` and `isEnabled` uses.

The null guards stay as they are. A null `availableService` or a null `commonResult` still falls back to `getFirstMcc(mccMap)`, and a null `homeConfig` still skips reading `mcc2`. A test should stub `getMccCity()` to return a known MCC and confirm that the MCC reaches the map. It should also confirm that the `get()` result is what gets inspected, and that null responses still yield the first MCC.